When a user whose profile has exactly one affair (a single ID such as "101") opens the "my information" editing screen, their existing selection is not preloaded. Editing and saving can then lose or misrepresent it. Profiles with a single affair ID should be preloaded the same way as profiles with several.

Right now ParentID comes from userBean.getAffairTag(). It is split on commas only when TextUtils.isDigitsOnly(ParentID) is false. A list like "5,9" contains a comma, so it gets split. A lone ID like "5" is digits only, so childIDArray stays null, and addDefuatMap then skips preloading. That means the one-affair case silently loses its default selection. The guard checks the wrong property. What matters is whether the tag is empty, not whether it has a separator, because splitting "5" on "," already yields ["5"].

I'll switch the condition to !TextUtils.isEmpty(ParentID). An empty tag still leaves childIDArray null, so addDefuatMap keeps skipping preloading. A null tag also stays unsplit, since isEmpty treats null as empty. I'll update the comment to describe the new cases.

A test should log in a user with affairTag "101" and one matching affair entry, then open the screen from MyFragment's material row. It should add a skill and save, then check that the stored affair list holds both entries, meaning the preloaded one survived.